Across the app's screens, local variables holding parsed JSON rows and formatted values carry throwaway names such as jsss, jj, ss, aa, dd, sd and ds. In the business bill list, each row object from the server response is called jsss, which says nothing about what it holds. This makes the parsing loops harder to read and review. The wanted outcome is that these locals get names describing their contents, for example a row of the response or a formatted arrival time. Behaviour must stay exactly as it is, including which fields are trimmed.

In BusinessBillActivity's response handling, when total is above zero I loop over the "rows" array. For each entry I take a JSONObject named jsss and read orderId, arriveTime, loadingPlace, realName, carBrand, soNum, containerNo, sealNo, containerType, returnPlace, baseMovePrice, a18, a19a10, otherFee, total, remarks, actualMoney, finishstatus and carId with optString. Only soNum is trimmed. The values go straight into a new BusinessBillInfo appended to datas. Nothing is wrong functionally. The name jsss just hides that this is one row of the response.

I am renaming it to row, since it is literally an element of rows, and I am touching nothing else. A broader refactor, such as pulling the field reads into a factory on BusinessBillInfo, would reduce repetition. But it would mix a behavioural risk into what should be a pure rename, and the argument order of that long constructor is easy to break. The comment about trimming only soNum stays true, so I keep it. I use the same name, row, in BillDetailActivity and SelectSijiDialog, which use getString and getDouble rather than optString. I do not alter those calls, so their different handling of missing keys stays as it is. Elsewhere, ss, aa, dd, sd and ds become receiveOrders, cash, addrsName, arriveTimeText, timeText and orderTimeText, matching what each holds.

The main risk is a missed occurrence. That would fail to compile rather than misbehave, so a clean build is the real check. A new name could also shadow an existing field or local, so I will check each scope for an existing row or similar identifier. A test that feeds a sample rows array with a padded soNum should confirm every BusinessBillInfo field comes through unchanged, with only soNum trimmed.